On the accept-request screen, the "offers to connect" and "partner offers" images never appear, even when they load fine. Each image should become visible once it has loaded, so users can actually see the offer artwork instead of an empty area.

In the fragment, two image requests are built with listeners. The onSuccess callbacks set binding.ivOffersToConnect and binding.ivPartnerOffers to View.GONE. So the moment an image has loaded, its view is hidden, which is backwards. onError and onCancel do nothing. Probably the views start out hidden in the layout or elsewhere in the code, and the intent was to reveal them only after a successful load. I'll check that, because the fix relies on it.

The smallest correct fix is to set View.VISIBLE in each onSuccess. I'll leave the failure handling as it is. If the views start hidden, a failed load keeps them hidden, which is the behaviour we want. If they start visible, I'd need to hide them on error too, so the layout's initial visibility still needs a look. A test should confirm that after a successful load both views are VISIBLE, and that after an error they are not shown.